Several local names in the Position class make the code harder to read than it should be. Examples are the parameter `b` in the price-invalid setter, `contract1` in the price formatter initializer, and `pris`, `spc` and `thisConid` in the price variance setup. None of these names says what the value is. The reader has to work out from context whether the variable holds a flag, a variance entry or an underlying contract id. The names should say what each value means, so the code is easier to review and maintain. Behaviour must not change.

At present `setPriceInvalid` takes a boolean called `b`, stores it in `priceInvalid`, and mirrors it into the PRICE_INVALID_CATEGORY extended attribute. `initPriceFormatter` takes a `Contract2` named `contract1`, even though it is the only contract in scope. The price variance block in the label-building code reads the secDef's variance entries into `pris` and loops over them with `spc`. It then reads the underlying conid into `thisConid`. The name `thisConid` is misleading because it is not this contract's conid. That conid is `c.getConid()`, which is passed alongside it into `UnderlyingPriceVarianceRelation`. The cause is plain naming debt, and the fix is to rename these locals and parameters to `invalid`, `contract`, `varianceEntries`, `entry` and `underlyingConid`.

I am keeping this to pure renames. The code invites other fixes. `initPriceFormatter` null-checks the contract for the market rule and then dereferences it on the next line. The variance loop calls `secDef.getPriceVarianceEntries()` a second time instead of iterating over the list it just null-checked. Folding those in would change behaviour or evaluation, and that belongs in a separate, reviewable change. The existing comments already describe the non-null requirement and the ordering rules: last positive-conid entry wins, and a positive underlying conid takes priority. I leave those comments and their semantics as they are.

Each rename must be applied to every use within its scope. The renamed identifiers are parameters or method-local variables, so callers are unaffected. Renaming `contract1` to `contract` needs a check that no field named `contract` is read inside that method and would now be shadowed. The method body only touches the parameter, so that looks fine. `invalid` likewise does not collide with the `priceInvalid` field. The same style of renaming is going on in sibling classes, such as the market depth handler and the account combo renderer, so this fits a broader cleanup.

Since nothing observable should change, tests should pin down current behaviour. Setting price-invalid true or false should be reflected in both the field and the extended attribute. The formatter should still be built from the contract's market rule, underlying symbol and type. For the variance setup, entries with a conid of zero or less are skipped, and a positive underlying conid yields an `UnderlyingPriceVarianceRelation` built from the contract's conid, the underlying conid, 0.0 and the secDef price.